The share screen's main fragment does not work against the real AndroidX APIs. It wires the tab pager, the action bar's up button and title, and the page-change callback through single-letter members that the public ViewPager2 and ActionBar types do not plainly offer. The bottom navigation may never follow the pager, and the up arrow and title may not be set. The fragment should build against the standard libraries and behave as documented: navigation tracks the selected page, up shows when a parent activity exists, and the title carries into the UI state.

In onViewCreated, ShareMainFragment reads the optional "share-item" parcelable and builds ShareTabsAdapter with it. It disables swiping on the ViewPager2 and attaches PageChangeListener through a member called `a`. Later it takes the support action bar, calls `o` with a flag computed by ParentActivityHelper.getParentIntent, and reads the title through `f()`. PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides `c`. It is unclear what these names refer to, and I cannot map them to the documented API. An override of a non-existent `c` would not compile, and it would never receive page selections.

I am replacing each call with the standard member it has to mean. The pager gets registerOnPageChangeCallback. The listener overrides onPageSelected and maps START_INDEX to R.id.chats and START_INDEX + 1 to R.id.buddies. The action bar gets setDisplayHomeAsUpEnabled, and the title comes from its title property. For the up decision I use NavUtils.getParentActivityIntent instead of ParentActivityHelper, so the check follows the manifest's parent declaration. Whether anything else still uses ParentActivityHelper needs a look. getParcelableCompat probably does not give a typed result here, so I cast to ShareItem?, as ImageCropFragment now does. A null item must still be forwarded to every tab. I also import FragmentStateAdapter under the alias BaseShareAdapter. I still have to check that ShareTabsAdapter's hierarchy lines up with it.

The title may be null. The UiState then gets a null title, and the existing subtitle is kept. A test should check four things. Selecting page START_INDEX selects chats, and START_INDEX + 1 selects buddies. Up is enabled only when a parent intent resolves. After setup, uiState holds the action bar's title together with the earlier subtitle.